The fragment injector factories, the image slider one among them, implement an unclear interface, sj.a_2.a_3, through a method named a. They should implement dagger-android's AndroidInjector.Factory with its create method, so the standard injection machinery can use them and readers can follow the code.

Right now SliderFragmentFactory2 implements sj.a_2.a_3, and its a(Object) returns an sj.a_2. The method casts its argument to SliderFragment, calls Objects.requireNonNull on it, and builds an injector with no arguments. The component and module fields are held but not used there. The odd names hide that this is simply a dagger-android injector factory. I want the class to implement AndroidInjector.Factory and override create(Object) returning AndroidInjector, leaving the body alone. A local alias or a thin wrapper around sj.a_2 would keep two names for one idea, and the sibling factories (SellerListMembersInjectorFactory, WishListSubcomponentFactory and the others) are moving to the same type. So they should all change together. That keeps any factory map typed consistently.

The behaviour must not move. A null argument still throws NullPointerException, and a non-SliderFragment still throws ClassCastException. Every caller of a(...) on these factories, probably a map lookup in the dispatching injector, needs a look and must call create(...). A test should check that create with a SliderFragment returns a non-null AndroidInjector, and that null or a wrong type throws.